Several test classes each keep their own copy of a helper that reads the text of the latest toast. The copies have already drifted: one returns the raw text without converting it to a string. The toast-reading logic should live in one shared place so that every test reads toasts the same way.

In ReadingTest, toast() asks ShadowToast for the latest toast. It takes the text from its view when that view is a TextView, because the app's ToastUtils shows its text in a styled view. Otherwise it falls back to getTextOfLatestToast(). Unlike the copies in MineTest and AccountTest, it does not call toString() on that fallback. I want each class to delegate to a single AppTestSupport.toast(). The tests already use AppTestSupport for boot() and dialog(), so that is the natural home. Each class keeps its private toast() as a one-line alias, which means the many call sites can stay as they are.

With ShadowToast no longer referenced here, its import goes. The TextView import probably needs a look too, since it may now be unused unless something else in the file uses it. The shared helper should keep the same behaviour: it returns null when there is no toast and prefers the styled view's text. The existing toast assertions in these tests should pin that down.